The help pages no longer sit in a 002_grem/ subfolder; they are at the repository root. The examples.AppletHost launcher still points the applet's code base at 002_grem/, so help does not find its pages when run from the root. The code base should be the working directory instead.

AppletHost builds the applet's code base as a file: URL from new File("002_grem"). That folder is relative to the working directory, and the comment says to run from the repository root. Now that the help pages live at the root, the code base points at a folder that no longer holds them. A file: URL names no host and no port, so the monitor still connects to the local agent on port 58632. I only need to change the folder.

I could use new File(".") but that leaves a trailing dot segment in the URL. new File("").getAbsoluteFile().toURI().toURL() gives the plain absolute path of the working directory. Because it is a directory, toURI should add a trailing slash, which relative resolution of page names needs. The Javadoc comment needs the same update. HelpAboutTest sets EvtWatch.file from the old folder and must move to new File("").getAbsolutePath() + "/". The help test should still show that it walks all ten pages forward and back.